In the store code, the lines that read the first subscription offer's first pricing phase are buried under redundant explicit casts to types the list already returns. They should read plainly. Behaviour must stay exactly the same, including which offer and phase are used.

Today the code takes the first subscription offer from skuDetail.getSubscriptionOfferDetails() and its first pricing phase. It checks that phase for null, then uses it to fill googleSku's price, currency and amountMicros. Both the check and the assignment cast the offer to ProductDetails.SubscriptionOfferDetails, and the assignment also casts the phase to ProductDetails.PricingPhase. The getters already return typed lists, so these casts add nothing and make the expression hard to scan. I am dropping the casts and leaving the same call chain.

I am not restructuring the code, for example by pulling the offer into a local variable, because this is meant as cleanup only. The known limits stay as they are: get(0) is still called without checking whether the offer or phase list is empty, and later offers and phases are still ignored, as the existing comment says. The same cast cleanup is happening in the Kotlin activities. A test should confirm that a product with one offer and one phase still gives the same formatted price, currency code and micros.